The Hilt base fragments implement a project-local ObjectSupplier interface from util rather than Hilt's own component-manager contract. Hilt's runtime and other generated code expect that contract, so the fragments should declare it. That way component lookup works the way Hilt intends.

Hilt_TermsAndConditionsFragment currently extends Fragment and implements util.ObjectSupplier, alongside helpers from util such as Casts and Preconditions. Hilt finds a fragment's component by checking whether the host implements its GeneratedComponentManager interface. A class that only implements a look-alike from util probably does not satisfy that check, even if it has a method of the same shape. I want this class to implement dagger.hilt.internal.GeneratedComponentManager<Object> and import it in place of ObjectSupplier. Casts and Preconditions can stay as they are, since only the interface is in question.

The same swap is needed in every Hilt_ fragment that implements ObjectSupplier: PasscodeFragment, LanguagePickerFragment, AuthenticationFragment, InterestPickerFragment, and the rest. I still need to check that the existing generatedComponent method's signature matches the Hilt interface, and whether ObjectSupplier has other users. A test should confirm that each Hilt_ fragment is an instance of GeneratedComponentManager and that injection on attach still succeeds.